The settings screen code is hard to follow because several local names say nothing about what they hold. The onAttach parameter is called context0. The click handler for the reminder-time picker sits in a variable named prefDailyVerses. The text-to-speech voice list is built with languageOptions2, value2, title2 and size2, which read like leftover copies of the language list. Rename these so each name says what it holds. The goal is to make the file easier to maintain and less error-prone when someone edits the voice list. Behaviour must not change in any way.

The fragment keeps its context in a field named context. In onAttach the parameter is called context0, which looks like a patch-up to avoid shadowing that field. That is fine in intent, but the trailing zero reads oddly. I'll name it attachedContext instead. The name still avoids shadowing and says where the value comes from. The call to super.onAttach and the assignments to context and activity stay as they are.

Further down, the preference found by the key "btnDateFilter" is held in prefDailyVerses. Its click listener opens a time picker, and the comment inside says so ("Abrir o seletor de horário"). So the variable is really about the reminder time, not daily verses. Renaming it to prefReminderTime lines it up with what the handler does. The key string "btnDateFilter" itself stays, because it ties to the preference XML and to stored settings. Changing it would need a look elsewhere and could drop a saved value, so I won't touch it.

The voice section is where the naming hurts most. Inside the Lollipop-and-above branch, the code builds a second list of LanguageOption next to the language list. Each entry's value packs six fields joined by ";", and its label is the voice name. The list is sorted by label, copied into parallel title and value arrays, and handed to audioVoicesPref only when at least one voice was found. The "2" suffixes suggest this block was copied from the language block, and they invite mistakes. One risk is mixing up languageOptions and languageOptions2. Another is that value2 is used both as the String inside the loop and as the CharSequence array after it. Those live in separate scopes, so it compiles, but a reader can easily confuse them. I'll rename them to voiceOptions, voiceValue and voiceOption in the loop, and voiceCount, voiceTitles and voiceValues for the arrays. That removes the reuse of one name for two things.

I thought about pulling the voice block into its own method or sharing code with the language list, since the two look alike. That would be a larger, riskier change. The label-rewriting logic for "#" and other forms, which calls reminders.formatVoiceName, would have to move too. This task is only about readable names, so I'm keeping the structure. One oddity I'm leaving alone on purpose: the value array is sized with voiceOptions.size() rather than voiceCount. The two are equal at that point, so leaving it keeps the change a pure rename.

Every reference has to be renamed together. That means the loop bound, the get calls, both array writes, the size check before setEnabled, and the setEntries and setEntryValues calls. Any reference I miss would fail to compile, not misbehave quietly, which is reassuring. Nothing outside these methods refers to these locals, so no other file has to change.

To check it, the settings screen should behave exactly as before. Tapping the reminder-time preference still opens the picker. On a device with TTS voices, the voice list shows the same sorted, reformatted labels. Choosing one stores the same six-field ";"-joined value. When there are no matching voices, the preference stays disabled. A test that fills the list from a known set of voices and checks the entries and entry values would pin down that the renamed arrays are still wired to the right setters.